TrailingUpdater takes a ColorResolver from the onegoogle colors package for its color lookups. That dependency is being replaced across the colors package, and the updater needs to take the replacement type instead so it keeps building and resolving trailing-content colors as it does now.

Right now TrailingUpdater gets a ColorResolver through its constructor and keeps it as the private colorResolver property. onBind presumably uses it to pick colors for trailing text and images. The colors package now offers AccountSession in place of ColorResolver, so the import and the constructor parameter type have to move to it. I keep the property name colorResolver so the call sites inside the class stay readable and the edit stays small. Renaming it to match the new type would add churn without changing behavior. Whether every method onBind calls on ColorResolver exists with the same signature on AccountSession still needs a check.

Everything that constructs TrailingUpdater, such as factories, DI modules and tests, probably passes a ColorResolver today. Each of those sites has to pass an AccountSession instead. A binding test should confirm that the text and image tints it resolves stay the same after the switch.